Handlers that push a screen onto a back stack or item list append the new entry through a local `ListUtils` helper. Across the codebase that helper is called under several names (`plus`, `append`, `appendItem`). We want every such append to go through the single standard collection "plus" that Kotlin already provides. That gives one well-understood behaviour everywhere and no in-house duplicate to maintain.

In `OnboardingPluginConfigurator.handle`, `backstackHolder.screens` is set to `ListUtils.plus(backstackHolder.screens, ...)`. The appended element is a screen request built from `PluginScreen.Companion.create` with an `ApproveDocumentEvent` for `ApproveKind.ONBOARDING`, bound to the identity-check and KYC-step listeners on the resolver. The other handlers do the same thing through `ListUtils.plus`, `ListUtils.append` or `ListUtils.appendItem`. These all look like "return a new list with one element added", which is exactly `CollectionsKt.plus(Iterable, element)`. Keeping a private copy, under varying names, invites drift. I'll switch this call to `CollectionsKt.plus` and import `kotlin.collections.CollectionsKt`. The other files get the same edit, and any remaining `ListUtils` callers elsewhere still need a look before the helper can go.

The main thing to verify is semantic parity. Kotlin's `plus` returns a fresh list and leaves the source untouched. If any `ListUtils` variant mutated in place, or behaved specially for null or empty input, callers relying on that would change. The screen-construction arguments stay exactly as they are. A test should push the onboarding command onto a holder that already has screens. It should assert that the prior screens are kept in order, the new request comes last, and the original list instance is not modified.